The members injectors for the personal-area activities, such as ModifyPhoneActivity, implement an interface named g_2 and expose an injection method named a. They call helpers on BaseActivityMembersInjector and type the preferences dependency as ActivityRouter. None of this matches what the dependency-injection framework and BaseActivity expect. The preferences slot should carry the reactive shared-preferences type that BaseActivity actually stores. These injectors should be real Dagger members injectors that the generated component can create and call without adapters. Until they are, the module doesn't line up with the rest of the wiring and is hard to follow.

Today ModifyPhoneActivityMembersInjector holds five providers: AppUtils2, AccountStore, ActivityNavigator, ActivityRouter and RxBus. It implements g_2 of ModifyPhoneActivity, and its single method a resolves each provider and hands the result to a static helper on BaseActivityMembersInjector. The activity has no fields of its own, so those five base calls are the whole job. What g_2 stands for is unclear from its name. Its generic shape, a single method taking the instance, matches Dagger's MembersInjector, and the @Override on a confirms that a is its contract.

The real problem is the fourth slot. It is named settingsProvider and its value goes to injectPreferences, yet its type is ActivityRouter. A router is not a preferences store. BaseActivity's preferences field is presumably RxSharedPreferences, so either this injector or the base helper is mistyped. The helper class name BaseActivityMembersInjector also lacks the underscore Dagger uses in generated names. Anything written against BaseActivity_MembersInjector, or a component expecting dagger.MembersInjector with injectMembers, won't resolve against these names.

I could keep g_2 and add a bridge to MembersInjector, or keep ActivityRouter and convert inside the helper. Both leave two vocabularies for the same thing, and the conversion would be invented. The cleaner path is to make the injector exactly what Dagger would produce: implement MembersInjector, name the method injectMembers, and call BaseActivity_MembersInjector. The settingsProvider field, the constructor parameter and the create parameter then become Provider of RxSharedPreferences. Parameter order stays the same, and so does lazy resolution, since get() is still called only during injection. That keeps any component code that passes providers positionally correct once its types agree.

This can't be done in one file. CheckUpgradeActivityMembersInjector, HelpListActivityMembersInjector and ContactsActivityMembersInjector share the same five base dependencies and need the same rename and retyping. The presenter-bearing ones keep their extra provider. BaseActivity_MembersInjector itself has to exist under that name, and its injectPreferences has to accept RxSharedPreferences. That needs checking. The component or module that builds these injectors must supply a Provider of RxSharedPreferences where it now supplies ActivityRouter. Any caller invoking a directly also needs updating. Those places still need a look across the project.

A test should build the injector with stub providers and call injectMembers on a ModifyPhoneActivity. It should then assert that each of the five base fields receives the matching provider's value, and in particular that the preferences field gets the RxSharedPreferences instance. It should also confirm that no provider's get() runs at construction or in create, only during injection. A similar check on an injector with a presenter would show that the extra field is still filled after the base calls.